The member tab's main card shows no membership period, although the sub cards show theirs, and the app version at the foot of the tab stays blank. Members should see their main card's start and end dates in the same format as the sub cards, and the current app version.

The view model already exposes membershipStartTime, membershipEndTime and version as LiveData, but MemberFragment never observes them. That leaves tvMembership and tvVersion empty. The sub cards format their periods with the start_end_time2 string, so I use that format here too and the two kinds of card match. The start date is posted just before the end date. That lets me observe only membershipEndTime and read membershipStartTime.value inside the observer, with no need to combine two sources. When the end date is empty, the text is cleared, so no stray separator shows. Version is plain text passed straight through.

The member centre test should check that tvMembership reads "2026/01/01 ~ 2026/12/31" for the gold-level fixture and that tvVersion reads "Version 3.0.62". It should also check the Velrarex Pay labels alongside the other tile labels.